When a ZIP file with the same name already exists, the overwrite confirmation currently proceeds unless the user explicitly answers "No". Closing the dialog or choosing any other answer still overwrites the file. Only an explicit "Yes" should overwrite; every other answer should cancel.

In ValiderMouseClicked, once destZipString points to an existing file, the handler asks through Func.afficheQuestion whether to continue. It returns early only when the answer equals JOptionPane.NO_OPTION. Any other value falls through to the overwrite, for example CLOSED_OPTION from dismissing the dialog, or a cancel value if afficheQuestion offers one. That makes a non-answer destructive. The fix is to flip the test so the handler continues only on JOptionPane.YES_OPTION and returns otherwise. I prefer this to listing more cancel values next to NO_OPTION, because it stays correct whatever button set afficheQuestion uses. That is worth a look, but it does not change the fix.

A test should cover these cases when the ZIP exists: YES continues, and NO, closing the dialog, and cancel each leave the existing file untouched. Separately, destZipString.replace(".them", ".zip") throws away its result, so the existence check probably runs on the unreplaced name. That is a distinct issue and should be checked on its own.